The upcoming recitation tests, which cover downloading a range of ayahs and playing it, need to open the reader from the main screen and wait for its ayah list, just as the reader tests already do. Today those steps exist only as private helpers inside the reader test class, so other test classes cannot use them without copying them. The steps should be shared so every test drives the reader the same way.

The reader test class has four private helpers, and two of them matter here. The first starts the app, finds the list on a given tab, lays out enough rows to reach a position, clicks that row and follows to the `ViewPagerActivity`. The second waits until a fragment of the reader is resumed, finds the ayah `RecyclerView` in it by id, waits until its adapter has items and lays out all of them. They already call only `AppRunner` functions, so they fit naturally in `AppRunner`. The download tests I am writing open Al-Fatihah and wait for its ayahs before tapping play, so they need exactly these two steps. Copying them would let the two suites drift apart.

I'll move both into `AppRunner` as `openReader` and `ayahs` with the same bodies, importing `ViewPagerActivity` there. Inside the object they can call `startApp`, `tab`, `rows`, `follow` and `waitUntil` directly. Then I'll delete the private copies in the reader tests and point each call at `AppRunner`. `title` and `row` stay private because nothing else needs them. The reader assertions stay the same, so those tests show the move changes no behaviour, and the download tests become the new callers.